The issue and return dialogs in the equipment screens still expect the old staff repository type and point at button-content entries that no longer match the shared composables holder. The rest of the Kadry screens are moving to a single store and data model: the validity tab, the staff list, the employee permission editor and the protocol result view. So these dialogs no longer fit with their callers. They need to accept the same store the other screens pass around and keep their confirm and cancel buttons, so that issuing and returning equipment builds and behaves as before.

Right now IssueScreenContent holds its repository as a StaffRepository, both in the field and in its two constructors. Variant 0 is the issue screen, and it keeps the issue-state callback in payload. Variant 1 is the return screen, and it keeps a List in payload. Each variant draws a row with two AlertDialogs.dialogButton calls. The save button is enabled by hasNamedItem for issue and by a non-empty items list for return. Cancel calls onDone directly. Each button takes its content lambda from a named field on ActionComposables: issueConfirmContent, issueCancelContent, returnConfirmContent and returnCancelContent.

The need comes from the wider move. The new screens file takes a KadryStore and a Repository, and it works with Permission objects. Base64ResultLambda, StaffListContentLambda and EmployeeItemUpdateLambda are switching their viewModel fields and constructor parameters to KadryStore. Anything that builds IssueScreenContent will probably pass a KadryStore, so the field, the local copy taken before the return handler is remembered, and both constructor signatures must all use that type. On the button side, ActionComposables now exposes its content lambdas under numbered names. SearchStateLambda's issue and return action buttons switch to composable17 and composable22, so the dialog buttons here should use the matching entries. By the ordering, those are probably composable18 and composable19 for issue confirm and cancel, and composable23 and composable24 for return. I still need to check in ActionComposables that these hold the right labels, so confirm and cancel do not get swapped.

I could add an adapter so StaffRepository wraps or extends KadryStore and this class stays as it is. But the other lambda classes are changing their declared types outright rather than bridging. Keeping two names for one store would leave composer.changedInstance(this.repository) comparing instances from two kinds of holder, which invites confusion. Changing the types directly keeps everything consistent. I'll keep the parameter and field names (staffRepository, repository) so the call sites and the rest of the body stay the same.

Nothing in the composition logic should move. The enabled conditions, the changed flags 805306368 with defaults 506 and 510, the replace-group key 2070913078, the comment that cancel needs no remembered slot, and the composer.end(true) that closes the row all stay as they are. One thing to watch is the remembered save action in the return variant. It rebuilds when the repository instance changes or when the List in payload is a different instance. That check now compares KadryStore instances, so a store that is recreated on every recomposition would keep rebuilding the action. It is worth checking how callers hold the store. Other places that construct IssueScreenContent, and any remaining references to the old ActionComposables names, need a search too.

A test should open the issue dialog and check three things: confirm is disabled until an item has a non-blank name, cancel always calls onDone, and the two buttons show the confirm and cancel labels in that order. The return dialog should disable confirm while the items list is empty, enable it once an item is present, and pass the payload List through to the return handler with the same KadryStore it was built with.